The app's periodic background job never sends the device's location to the server after sign-in. WorkManager is not set up in a way that can build the location-update worker with what it needs from the main screen, and the main screen never schedules that work when it starts. Once the main screen opens, location updates should run in the background and reach the server with the user's token.

In `MainActivity.onCreate`, the code creates the handler and calls `startRepeatingTask()`, but it does not call `configureWorkManager()`, which prunes finished work and schedules the periodic jobs. My understanding is that no manifest entry sets WorkManager up automatically. Even if it did, the default worker creation could not give `UpdateLocationWorker` the activity's `LocationRequestWorker`, which it needs to read the location. So I initialise WorkManager myself at the top of `configureWorkManager()`, with a `Configuration` whose worker factory holds `locationRequestWorker`, and I call `configureWorkManager()` from `onCreate` after `startRepeatingTask()`.

Initialisation may only happen once per process. `WorkManager.initialize` throws `IllegalStateException` when a later `MainActivity` is created, so I catch that and carry on to `getInstance`. I do this in the activity, not in an Application-level initialiser, because the factory's dependency only exists once the activity is there.

Tests share a process, so `AppTest` setup has to clear the WorkManager delegate to start each test fresh. One test should sign in, grant fine location and set a last-known GPS fix. It should then launch the main screen and check that exactly one proximity post arrives, carrying the user's token and those coordinates. A second test should check that, with location services off, the resolution request uses the worker's own request code and not `REQUEST_CHECK_SETTINGS`.